The loading view's method for dismissing its spinner is now called `hide()` instead of `hideLoading()`. Screens like the undone-service chat activity still call `hideLoading()`, so they no longer compile against the updated view. Every such screen should use the current call, keeping the same behaviour: the spinner is dismissed when a request reports no network, and when a data load finishes with results.

In this activity the loading view is dismissed in four places. One is the data-load callback: when the list is null or empty it shows an error with the no-data drawable and a retry listener, and otherwise it hides the loading view. The other three are after `ServerApi.applyOrder`, `requestCompleteOrder` and `finishOrder`, each of which hides the view only when the returned `RequestState` is `NO_NET`. All four still call `hideLoading()`, but the loading view's API now exposes `hide()`. I am simply renaming the call at each site. I am not adding a compatibility alias on the view, because the other activities and fragments are moving to `hide()` at the same time, and one name is cleaner than two.

The conditions stay exactly as they are. The empty-list branch still goes to `showError`, and non-`NO_NET` states still leave hiding to the callbacks. I should grep the project for any other remaining `hideLoading` callers. A build is the main check. A UI test could confirm that the spinner disappears in the no-network case and when a non-empty list loads.